When a data push message arrives whose image is missing, fails to download, or has no image URL at all, no notification is shown, and the user loses the message completely. A message with a title and text should still appear as a plain notification that opens the app, without the big picture. A push message with no data at all should still post nothing.

In FcmMessagingService, the message's data is used to build a notification with a content intent, the default sound and the logo icon. An ImageRequest then fetches imgUrl. Only the success listener posts, with the bitmap as the big picture. The error listener is empty, so any Volley error means the message is silently dropped. That includes a missing URL, which probably surfaces as a request failure. I could check imgUrl up front and skip the request. But the error path still has to cover a bad download, so posting from onErrorResponse handles both cases in one place. It uses the same NotificationManager and ID 0 as the success path, with the builder as already set up, so the text, intent, sound and icon stay the same. The class comment and the inline comment both say that nothing is posted on failure, so they need rewording.

The test's receive helper has to let img_url be left out. The old "posts nothing" test becomes a loop over a missing path and no path. Each pass clears notifications and then checks for exactly one notification, "Read it" as its text, and no EXTRA_PICTURE. The empty-message case should still request nothing.